A contract's invoice comments cannot be stored and read back yet. The contract screen lets a user enter the comment that should print on a contract's invoices, but nothing persists it and nothing reads it back by contract and type. It should be saved and retrievable so invoices carry it.

The contract manager test already creates a contract through the client bridge and reads it back with its address, validity dates and account manager. Invoice comments belong to the same flow, but ContractBillingComments has no getters for its contract and type. Without those, a persistence class cannot bind the contract ID or the type. I plan to add a PDTable-based table class for CONTRACTBILLINGCOMMENTS mapping contract, type, description, start and end date. A lookup by contract ID and type returns the first match, or null when there is none. This follows the existing PDTable pattern rather than adding a hand-written query.

The test should extend the existing create-and-read case rather than start a new one. It builds comments with ID -1, which is probably the "new row" marker, points them at the contract it just read, and uses type 1 for invoices. It stores them through contractMgr.genericCreate. Then it reads them back through the customer manager's getContractBillingCommentsForIDAndType for that contract and type, and checks the description. The customer manager probably still needs that method wired to the new lookup, which is worth a look. The class comment should also mention invoice comments.